When a user saves a favourite video from the favourites bottom sheet and then closes the sheet, or leaves the screen, before the download finishes, the save goes wrong at the end. The file's arrival may never be announced to the gallery, and the app can crash. The finished video should still reach the gallery and the "saved" or "failed" toast should still appear, whether or not the sheet is open. The image save path should also stop working on behalf of a sheet that is already gone.

In saveVideoToSystemGallery, the success callback from NimAccountApi.downloadFile calls getActivity().sendBroadcast to announce the file to the media scanner, and both the success and failure callbacks then call dismissAllowingStateLoss. The download outlives the sheet. If the user closes the sheet first, the fragment is detached when the callback runs. getActivity() then probably returns null, so the broadcast throws, and dismissing a fragment that is no longer added is pointless at best. The image branch has a similar issue. Glide.with(getActivity()) ties the bitmap load to the activity, so it keeps running after the sheet goes away, and saveImageToSystemGallery later runs against a dead sheet.

For the video, I could skip everything once the fragment is detached. That would lose a download that actually finished, and the user asked for it to be saved. Instead I take the application context before starting the download and send the broadcast through it, because that context stays valid after the sheet and its screen are gone. The toasts already go through ToastUtils, which takes no fragment context here, so I leave them alone. dismissAllowingStateLoss runs only when isAdded() is true. For the image, I switch to Glide.with(this) so the load follows the sheet's lifecycle. Closing the sheet then cancels the load rather than letting it finish into a detached fragment. I'll note this in the existing comment.

The test should hold the download open on a local server until the sheet has been closed, then let it complete. It should check that no crash occurs, that the scan broadcast is sent, and that the success toast appears.